The voice-input test in the discover chat assumes the "press to say" button is already on screen. The input bar actually opens in keyboard mode, so the test skips the real user path. It should first check that the button is hidden, switch to voice mode, record, and then switch back to keyboard mode and check the button hides again.

Right now the test looks up tvPressSay inside card.binding.inputLayout and long-presses it directly. It never checks whether the button is showing. A view that is not shown can still take performLongClick in a test, so the test passes even when a user could not reach the button. That also means nothing checks the toggle between keyboard and voice mode.

I'll keep the input bar in a local, bar. I assert press.isShown is false at the start, because the bar opens in keyboard mode. Then I click ivToAudio and assert the button is shown. The recording, the ACTION_UP and the recognizer result stay as they are. After the "你说「今天过得怎么样」" message appears, I click ivToKeyboard and assert the button is hidden again. Together this pins the initial mode and both directions of the toggle. Because I use isShown rather than visibility, a hidden parent also counts as not visible.